When this expense detail view is reused for a different record, it keeps stale state from the previous one. A record with photos can show no thumbnail because an earlier photo-less record hid it. The photo count badge lingers when the new record has none or a single photo. A real remark can keep the hint colour of an earlier empty one. Each binding should reflect only the current record.

Right now bindImages only ever hides expenseImage, in the empty-images branch, and never makes it visible again. Once a view has bound a record without images, a later record with images keeps the thumbnail hidden. mTvPhotoCount is made visible with the count in one branch but never set back to GONE, neither when the split array has a single entry nor when images is empty, so an old number stays on screen. I'll make every branch set visibility explicitly: expenseImage VISIBLE whenever images is non-empty, the count GONE in the non-counting case and in the empty case. That is simpler and less fragile than resetting everything at the top of each bind.

setRemarkStr has the same problem with colour. The empty-remark branch probably sets a distinct colour for the "未填写" hint, but the non-empty branch only sets the text, so the hint colour carries over. Hardcoding a colour in the else branch would drift from the layout, so I'll capture remarkView.getTextColors() in initViews as a ColorStateList and restore it before setting highlighted text. A test should bind empty then non-empty data on one view, and the reverse, and check visibility, count text and remark colour after each.